The video feed screen will not build. Its pager adapter and its image-cache call refer to support-library and Glide names that do not exist in those libraries' public APIs. The feed tabs need to show their category pages again, and opening the screen from the home-screen shortcut should still free Glide's in-memory image cache.

Today `FeedPagerAdapter` extends a class named `s` and overrides `c(int)` with `@Override`. In the shortcut branch of `VideoFeedActivity` it calls `Glide.a(this).f()`. None of these names is clear, and none resolves to a real type or method, so compilation fails. The intent is plain from context. The adapter hands out the fragments held in `pages`, and a launch with `from` equal to "shortcut" should drop images cached in memory. I'll base the adapter on `FragmentPagerAdapter` and implement `getItem`, its abstract page method. The adapter already keeps every fragment in a list, and the feed fragment holds a loaded flag, so the kept-instance adapter fits better than `FragmentStatePagerAdapter`. For the cache I'll call `Glide.get(this).clearMemory()`. It belongs on the main thread, unlike disk clearing, which must run off it.

The constructor's `super` call and any `getPageTitle` override still need a look, since the tab strip reads titles from the adapter. A test should check that pages come back in order and that a shortcut launch clears memory without crashing.